Custom views that read styled attributes in their constructors never give the obtained TypedArray back, and the lint "Recycle" warning is hidden with a suppression annotation. These arrays should be released after use so they return to the shared pool, and the suppression should no longer be needed.

In the attribute constructor of CircleFlowIndicator, I obtain a TypedArray and read the colors, styles, radius, spacing, selectedExtra and fadeDelay from it. Nothing then calls recycle on it. The @SuppressLint("Recycle") annotation hides the lint warning instead of fixing the leak. I want to call typedArray.recycle() right after the last read, fadeDelay, and before initPaints. Every value I need is already copied into locals or fields by then, and nothing reads the array afterwards. Once that call is in, the annotation and its android.annotation.SuppressLint import become dead, so I drop both rather than keep a suppression that no longer applies.

The same fix is needed elsewhere. TitleViewCommon has the same suppression and needs a.recycle() after its last read. Other views in the project should probably get a look too. A good test inflates the view from XML with custom attributes and checks the resulting fields. Lint should then report no Recycle warning here.